Design directory explorer nodes have no direct way to reach the older persistence layer for the directory the workbench is connected to. Code that still relies on that layer has to go through the UI plugin itself and can fail when no such manager exists. Nodes should offer that persistence manager, returning nothing when none is available.

AbstractDesignDirectoryNode holds a DesignDirectoryEntityService, settable through setDesignerDirectoryEntityService. That service belongs to the newer layer. Some callers still need the older PersistenceManager. They reach it through DesignDirectoryUI.getDefault().getModelPeristenceManager().getPersistenceManager(), as the relationship property section does. The plugin's getter creates a ModelPersistenceManager on first use. If construction throws, it logs the exception and returns null, so that chained call can throw a NullPointerException.

I'll add getPersistenceManager() to the base node. It asks the plugin for the model persistence manager and returns its persistence manager, or null when the model manager is null. I'm not caching it in a field the way the entity service is, because resetDefaultPersistenceManager can repoint the model manager at another directory connection. Each call should follow that rather than hold a stale reference. The getter name keeps the plugin's misspelling "Peristence", so I have to match it exactly. Subclasses that call this must handle null. A test should check that the node returns the same PersistenceManager the plugin's model manager holds, and null when the plugin returns no model manager.